The preference helper names its string accessors `getString2` and `putString2`. Nothing explains the trailing "2", and there are no other accessors it could be told apart from. Every caller repeats the odd name, including the printer list screen, where the token and the saved "my printers" list are read and written, and the instrumented photo-jobs test. The helpers should read like ordinary string get and put methods, and callers should use them under that plain name. Stored keys, default values and behaviour must stay exactly the same, so saved printers and tokens survive the rename.

`PreferenceUtils` has two static methods, `putString2` and `getString2`. They wrap `getPreferences().edit().putString(key, value).commit()` and `getPreferences().getString(key, "")`. The suffix carries no meaning and is unclear. In `PrinterListActivity`, `initToken` reads "xueyistudent_userToken" through it. `removeMyPrinter`, `isMyPrinter`, `saveMyPrinter` and `loadMyPrinters` read and write the comma-separated "PRINTER_MYPRINTERS" value through it too. Nothing about behaviour is wrong. The problem is the name that every caller has to repeat.

I'll rename the two methods in place to `getString` and `putString` rather than add new methods beside the old ones. Keeping the `2` variants as deprecated aliases would leave two names for the same thing, which is the kind of clutter this cleanup is meant to remove. A straight rename lets the compiler find every call site. The bodies stay untouched, so `getString` still falls back to "" when a key is missing and writes still go through `commit()`. Callers like `isMyPrinter` and `loadMyPrinters` check `TextUtils.isEmpty` before splitting on commas, which also covers a null return.

One thing to check is whether `PreferenceUtils` already has other overloads or a method named `getString`/`putString` with the same signature that would collide. If there is a different-signature overload, the calls still resolve cleanly because they pass `String` keys and values. The key strings themselves don't change, so data already on devices keeps reading correctly. Beyond `PrinterListActivity`, the other callers probably include other activities, and they need the same edit. The build will flag any I miss. The `PhotoJobsTest` assertion on "PRINTER_MYPRINTERS" also calls `getString2` and has to move to the new name.

For testing, the existing `PhotoJobsTest` flow already pins the important behaviour. After tapping a discovered printer and connecting, the stored "PRINTER_MYPRINTERS" value must equal the single printer address, and the my-printers list must show one row marked 已连接. Running it after the rename confirms that reads and writes still go to the same key with the same format.